The splash screen tells the map location SDK that the user has agreed to the privacy policy every time it runs, even while the consent dialog is still pending or was never accepted. Agreement should be reported only after the user has actually accepted the policy.

Right now, at the end of the branch selection in SplashZingActivity, I call AMapLocationClient.updatePrivacyShow and then updatePrivacyAgree(this, true) without any condition. That second call reports agreement on all three branches as soon as one is chosen, before the dialog has been dismissed. So a first-time user who hasn't accepted yet is already marked as agreed. MmkvHelper.isPermissionDialog() stays set until acceptance, and I can use that as the source of truth.

I'll pass !MmkvHelper.isPermissionDialog() at that spot, so returning users who already accepted are still reported as agreed. That covers startup, but the dialog path needs its own call. In the post-dismissal check, where the flag has cleared and showSpladhImg, initUm and InitNet run, I'll call updatePrivacyAgree with true before they start. That way agreement is reported at the moment consent becomes real. A test should check two things. With the flag set, agreement is reported as false and nothing proceeds. Once the flag clears after the dialog, agreement is reported as true before initialization.